When a dealer opens the eSIM page, the numbers load, but every row stays collapsed until the dealer types a search. Both numbers should be visible as soon as the page opens, so a dealer can sell one directly without having to search for it first.

In ESimProductsAdapter, foundObjects holds the indexes of rows to show, and a row whose index is missing collapses to zero height. updateItems swaps in the new list but never adds to that set. So after data arrives, every row stays hidden until searchFromText fills the set. The ESim test currently hides this gap: it types "11133" into et_msisdn_SPOri before it waits for the sell button. The fix is for updateItems to mark every new index, which matches what an empty search does. I want to keep the adapter's existing visibility mechanism instead of removing it. The set is not reset when the list is replaced, so indexes from an earlier search may linger. That probably deserves a look, but adding all the new indices covers the opening case.

The test should no longer type a search. It should wait on the btnSellOut buttons for both 6285500011122 and 6285500011133. It should wait until both have a height above zero, which proves both rows showed without a search. Only then should it tap the sell button for the second number.